The Retrofit API interface uses misleading or meaningless method names. For example, the call that fetches sales employees is named getTechnicianList, and others are named TechnicianList1, TechnicianList2, start1, update1, salesdash11 and cmm. Each method should be renamed after what it actually requests, so callers can read and maintain the code without guessing.

In this activity, getAdminLocations asks the server for "GetSalesEmployees" and gets back a Salesmodel, but it does so through api.getTechnicianList. The actual technician list goes through a different method, TechnicianList1. So the name points a reader at the wrong data, and the Javadoc above the method repeats the mistake. Other interface methods have the same problem: start1, update1, TechnicianList2, salesdash11 and cmm say nothing about the StartTracking, StopTracking, GetMachinesforJob, GetValuesDashBoardTech or MachineId requests they make.

I am renaming the Java methods only. The @GET path, the @Query keys and the MethodName strings stay exactly as they are, so the requests on the wire do not change. Renaming changes each method's signature, so every caller in the project has to be updated in the same change, including SuperAdminHome, TechDashList, ChooseMachineActivity and TechnicianTravelAllowance. Here that means this call site and its comment. Any caller still using an old name would fail to compile. So the check is a clean build, and for safety a spot check that each request still sends the same MethodName.